The Hilt-style fragment base classes do not build against the current Hilt/Dagger internals and app component. The app component no longer exposes its shared-preferences provider through a getter. Direct construction of the fragment context wrapper also needs to go through the manager's factory. Every fragment base should compile again and keep the same injection and context behaviour.

Right now HiltAlbumFragment injects AlbumFragment.sharedPref by calling appComponent.getSharedPreferences().get() and casting the result to PlayerPrefs. The app component now exposes sharedPreferences as a field and not through a getter, so that call breaks. onGetLayoutInflater and initContext also build the wrapper with new FragmentContextWrapper(...). I switch both to FragmentComponentManager.createContextWrapper, which is the supported way to create that wrapper. The contextWrapper field is typed as FragmentContextWrapper, so initContext needs a cast on the returned Context. The inflater path passes the result straight to cloneInContext and needs no cast.

The same patterns repeat across the other Hilt base fragments and dialog fragments, so I apply whichever of these edits each one needs. I leave the once-only wrapper creation and the FragmentGetContextFix flag logic alone. The cast is only sound if the factory really returns a FragmentContextWrapper, and that is worth checking. A test should attach an AlbumFragment and assert that sharedPref is populated. It should also assert that getContext and the inflater context are the wrapper, with no ClassCastException.